Equivalence in a Z schema (\iff) is converted to CSPM as "a = b", which is not CSPM comparison syntax. The output therefore does not express the equivalence correctly. Equivalence should come out as a valid CSPM comparison of the two truth values, grouped correctly even when each side is itself a comparison such as n = 0.

Right now EQExpression.toCSPM joins the two operands with " = ", and an inline comment already notes that the relational EqualExpression emits "==". A single "=" is not a comparison in CSPM. Switching to "==" alone is not enough, though. The operands of an equivalence are usually comparisons themselves, for example n==0 and n'==1, and CSPM does not chain comparisons. So I wrap each side in parentheses and emit "(first) == (second)". I parenthesise unconditionally rather than checking the operand type. Any boolean operand needs grouping here, and the extra parentheses around an atom do no harm.

The same pass fixes the neighbouring operators: implication, which today is wrapped in "$ ... implies ... $"; negation; and multiplication, which loses the grouping of a sum. The class javadoc should say "==". The ConvertTest case should check that "(n = 0 \iff n' = 1)" comes out as "(n==0) == (n'==1)" inside the com set comprehension.